Booking OTP has two problems. Resending the code talks to a fixed server address instead of the backend the rest of the app uses. Verifying may not send the six digits the user just typed. Both should use the current backend and the entered code.

In the booking activity, the resend handler builds its own Retrofit instance with a Gson converter and a hardcoded base URL. Every other call probably goes through RetrofitClient.getClient(), which likely honours the backend redirect the new Robolectric booking tests depend on. That makes resend the one request that can escape a redirected or test backend. I'll switch it to the shared client rather than reading the redirect here, so base-URL handling stays in one place. That still needs a check that the shared client uses a Gson converter, since resend parses a SimpleResponse.

On the verify path, the length check only reads otpEditText. Nothing assigns otpCode before verifyOtp() runs, so verification probably sends an empty or stale code. I'll assign otpCode from the field right before calling verifyOtp, after the check for exactly 6 characters passes. A test should cover three things: a resend reaches the redirected backend with the stored otpRequestKey, the verify request carries exactly the typed six digits, and a shorter entry only shows the "Enter 6 digits OTP" toast.